The parameters of `switchToVideo` in the video player activity have names that do not match what they hold. The names and the order in which they reach `playData.updateVideo` are confusing. Anyone calling or maintaining it can easily mix up the section, the video type and the video id. The names should say clearly what each argument means, and playback behaviour must not change.

Right now `switchToVideo` takes `id`, `index` and `type` and forwards them to `playData.updateVideo` as `(id, type, index)`. The swap of the second and third values looks like a bug, but I believe the names are what is wrong. The first value is probably the section id. The second is probably the video type and the third the video id, so `updateVideo` receives section, video id, type. I still need to confirm this against how callers build their arguments and against what `updateVideo` declares.

I'll rename the parameters to `sectionId`, `videoType` and `videoId` and keep their positions. The forwarding call becomes `updateVideo(sectionId, videoId, videoType)`. That hands `updateVideo` exactly the same values in the same order as before, so behaviour is identical. Reordering the parameters would also look clean, but it would force every caller to change. Since no callers need touching this way, a test only has to pin that `updateVideo` still receives the same three values in the same order as today.